The settings screen's view lookups still cast every result to Toolbar or LinearLayout, even though the lookup already infers the target type. The other UI and service code is getting the same cleanup, with magic numbers replaced by named constants. The settings code should read the same way, with no change in behaviour.

In onCreateView, SettingsFragment looks up the toolbar and the four option rows (ll_use, ll_privacy, ll_play_store, ll_share) with an explicit cast on each findViewById call. It then attaches itself as the click listener, all inside a try block that logs failures and still returns the layout. With a generic findViewById, the compiler infers the type from the field, so the casts are noise. I'm dropping them the same way HomeFragment's urlInput and downloadCard lookups are being cleaned up, instead of leaving this file inconsistent.

One edge case is a view whose real type doesn't match its field. That still fails at runtime, at the point of assignment, so it stays inside the same try/catch and is handled as before. The listener wiring is otherwise untouched. This is purely a cleanup, so there is no new behaviour to test. A smoke check that the settings screen inflates and each row still responds to clicks is enough.